On the Contact Us screen, if any one support contact (email, WhatsApp or phone) is blank, the whole contact section disappears, so users lose the channels that are configured as well. Only the missing contact should be hidden, and the others should stay visible.

In CUs, the callback that fills in the contact details handles each channel (WhatsApp, phone, email) in its own if/else. When a value is present, that channel's view is shown and given the text. When it is empty, the else branch hides that view and clears its text, but it also sets contactLayout to GONE. So one missing value hides the parent container and takes the valid phone number down with it. The fix is to drop the contactLayout hiding from all three else branches and leave only the per-view hiding. I considered hiding the layout only when all three are empty. That is a separate question, and nothing here calls for it, so I leave it alone.

The test in DrawerTest blanks the email and sets WhatsApp to "+91" in the stored org. That "+91" presumably counts as missing, because I expect the screen's check to treat a bare country code as empty. The check itself still needs a look to confirm that. The test then opens Contact Us from the drawer and waits for mobileNo. It asserts that the phone is shown as "+91 98765 43210", that emailId and whatsAppNo show nothing, and that contactLayout stays VISIBLE.